The download progress listener misbehaves in two cases. When the response has no usable content length, it receives nonsense progress values. When the stream is read again after all bytes have arrived, `onFinish` can fire more than once. Progress should stay sane and finish should fire exactly once.

In `read`, progress is computed as 100f * totalBytesRead / contentLength and converted with toInt. When contentLength is -1 for an unknown length, this gives negative percentages. When it is 0, the float division gives Infinity or NaN, which toInt clamps to a huge value or 0. Any value that differs from `currentProgress` is posted to the listener. The finish check only compares totalBytesRead with contentLength. Once the last chunk is in, a further read that returns no bytes leaves totalBytesRead unchanged, so the equality still holds and the listener is removed and `onFinish` is posted again. With a zero length, this happens on every read.

I guard the division so that a non-positive length keeps `currentProgress`, which means nothing new is posted. I also add a `finished` flag that is set the first time the equality holds, so the finish branch runs only once. A test should read a body fully and then call read again, then assert that `onFinish` fired once. It should also assert that bodies with length 0 or -1 post no out-of-range progress.